The "show/hide details" button in the message dialog still builds its "<<" and ">>" label through the old localized-message formatting call. Most other dialogs are moving to the updated formatting routine. The toggle labels should move too, so the old entry point can be retired without leaving stragglers.

Today ToggleDetailsAction sets the detailsButton text with LocalizedMessages.formatMessage, using MessageKey.btn_showhide_details and "<<" when expanding or ">>" when collapsing. Expanding adds detailsPanel to the SOUTH of contentPanel and packs the dialog. Collapsing removes the panel and packs again. I switch both calls to formatMessage2 with the same key and arguments. The panel and pack logic stays as it is.

I'm not adding a local helper or a second path, because the point is one consistent formatting call everywhere. MessageDialog builds the initial action with ">>" through the same key. It has to switch in the same pass, or the first label could differ from the one shown after a collapse. The other formatMessage callers (MessageDialog's contact info, the save prompts, filter dialogs, license strings and file filters) move together. Any remaining formatMessage users still need a search before the old method can go. A test should open the dialog, toggle it twice and check that the button text matches the formatted ">>", then "<<", then ">>". It should also check that the details panel is attached only while expanded.